The converter lookup for drawings should accept only classes that really are drawings. Today `createNativeDrawing` and the drawing submenu pass along an untyped `Class<?>`. That no longer fits a stricter lookup, and a class that is not a drawing is not caught early. Creating native drawings should keep working and should reject non-drawing classes clearly.

`createNativeDrawing` takes `Class<?> drawingClass` and hands it straight to `DrawingConverterFactory.INSTANCE.getConverterByClass`. It then calls `newDrawing`, `init` and `initDefaults` on the result. The factory probably now wants a `Class<? extends Drawing>`, so the untyped class no longer fits. I could change the method's parameter type, but that would spread to every caller, and some of them probably hold only a `Class<?>` from tool metadata. An unchecked cast would compile but would let a wrong class slip through silently. `drawingClass.asSubclass(Drawing.class)` keeps the signature and narrows the type honestly. A non-drawing class then throws a `ClassCastException` right at the call, instead of failing later in the converter.

The submenu code in `DrawingSubmenuCreator` has the same gap. It filters with `Drawing.class::isAssignableFrom` and then maps each class to itself, which leaves the stream typed as plain classes. I will map through `asSubclass` there too, so it yields drawing subclasses. A test should check that a real drawing class, such as `FibonacciTimeSeries`, still produces an initialized drawing. It should also check that passing a non-drawing class raises `ClassCastException`.